When a Google Games logout is requested while the client is not connected and Play services cannot connect it, the wrapper seems to stay stuck "logging out", so later login-state queries never answer. A failed logout should end cleanly and leave later calls working.

After a login, an activity recreate leaves the new Google client unconnected. My reading is that MCSGoogleGames.logout then probably marks a logout as pending and waits for the connection before signing out. If Play services fail that connection, for example with SERVICE_VERSION_UPDATE_REQUIRED, nothing probably clears the pending state. A later isLoggedIn is then queued behind the logout or held back by it and never gets a reply. The fix belongs in the connection-failure path of MCSGoogleGames, which still needs a look: a failed connection should end the logout attempt as well as reporting the failure.

In the wrapper test I pin this down. The test logs in, recreates the activity through mController and marks Play services unavailable. It then calls MCSGoogleGames.instance().logout() directly and idles the main looper. Next it restores SUCCESS and expects isLoggedIn to answer "in true". The user is still signed in, because the logout never went through, and the test checks that the query gets its answer.